The XML that XMLHandleUtil.readXML produces inserts property values into element text exactly as they are. So a value containing characters like <, & or > gives malformed XML that clients cannot parse. Values written into the object elements should be escaped as XML text, so that any field content gives well-formed output and comes back unchanged once parsed.

In writeObjectProperties, each property path is turned into a tag by replacing dots with underscores. The value from getNestedProperty is then concatenated directly between the opening and closing tags. The method's own comment says values are inserted unescaped. An inspection number such as 0002<&> therefore produces a stray tag start and a bare ampersand, and the response document is no longer well-formed. The fix belongs at that one append. I'll wrap the value in StringEscapeUtils.escapeXml10 from commons-lang3 and keep the tag construction as it is. I should check that commons-lang3 is on the classpath, because the class currently imports only commons-beanutils and dom4j. I'm choosing a library escape over a hand-written replace chain because it handles the entity set and XML 1.0 character rules consistently. I'm not building the whole document with dom4j either, because that would rework the string-buffer approach used throughout. Empty values, like the totalCharge written as an empty element, still need to come out empty. I'll update the doc comment so it no longer says values go in unescaped.

For the test, I'll change the second entry's inspecNo in readXmlWritesOneObjectListPerEntry to 0002<&> and assert that the output contains <inspecNo>0002&lt;&amp;&gt;</inspecNo>. The existing assertions on the plain values and the empty totalCharge should still hold.